The wallpaper preview binding no longer matches the code around it. HomeViewModel now lives in the home package, not app.home. The embedded home content binding also exposes its variables under different setter names. Until the binding points at the right class and calls the child's real setters, the screen does not build, and the preview never receives its readiness and preview-state values.

Right now WallpaperPreviewBinding imports app.home.HomeViewModel. It pushes values into homeContent through setIsFirst, setReady and setState, gated by the dirty-flag masks 0x10L, 0x19L and 0x1cL. The base class now names that child field homeContent and imports home.HomeViewModel, so the import has to follow. The three setters also have to become whatever the child BaseBinding really declares. That is probably setLiked, setFavorite and setPreviewState, but I still need to confirm it against the child binding. I could add alias setters on the child under the old names instead, but then the child would have two names for each variable. Renaming the calls here keeps this binding in line with the child's variables. I keep the masks and the order of the setters as they are.

One point needs care. The 0x10L branch still passes Boolean.FALSE, and its comment still talks about isFirst. I need to check that setLiked really is the variable meant there and update the comment to match. A test should bind a HomeViewModel, run the pending bindings, and check that the child receives the wallpaperReady and wallpaperPreview values. It should also check that the false value arrives on a full rebind.